The `scrollToTop` helpers in the coupon fragment, the coupon activity and the shop detail activity each name their boolean differently: `isShow`, `is` or `flag`. Callers can't tell what true means. The parameter should say plainly that true expands the app bar and false collapses it, the same way in every screen.

In TaoCoupon_Fragment, `scrollToTop(boolean isShow)` gets the AppBarLayout.Behavior from the appbar's CoordinatorLayout params. When the flag is true it sets the top-and-bottom offset to 0, which the existing comment says means fully expanded. Otherwise it takes the collapse branch. Tao_Coupon_Activity and SJ_Detail_New_Activity have the same method with the parameter called `is` and `flag`. "isShow" is misleading because the false branch collapses the bar rather than hiding the screen, and "is" and "flag" say nothing at all. I'm renaming all three parameters to `expand`, which matches what the true branch does.

This is only a rename. The behaviour of both branches stays the same, including the collapse offsets. Java call sites pass the argument by position, so no caller has to change. I'll also fix the inline comment in Tao_Coupon_Activity that mentions `is`. There is nothing new to test beyond confirming the build compiles and that true still expands the bar.